In the updater's post-download flow, the variable holding the installer's full path is named `btnTwo`, as if it were a button label. That misleads anyone reading or maintaining the code. It should carry a name that says it is the setup executable path, with no change in behaviour.

Once the download finishes, the updater normalises the last search directory by collapsing doubled backslashes. It then appends "SetupZoopam.exe" and stores the result in a local called `btnTwo`. That string is used twice: it is embedded in the HTML dialog message telling the user to run the installer manually if it doesn't start, and it is passed to `InstallerThread` alongside "Instaliram". Nothing about it is a button. The name probably comes from dialog code that was copied in, and it hides the value's purpose.

I'll rename it to `setupPath` and update both uses. The value, message text and thread arguments stay identical. The variable is local, so no other file depends on it. A test has little to pin down beyond the path the installer thread receives, which should still be the last search directory plus "SetupZoopam.exe", and the dialog text, which should still end with that same path followed by "</html>".